Trace calls across the code pass bare numbers like 400, 600 and 900 as the level to Trace.traceAt. A reader cannot tell what a level means or whether two call sites are meant to trace at the same verbosity. Retuning a level also means hunting down every literal by hand. The levels should be expressed by name so intent is readable and consistent across managers and the main frame.

Right now MainFrame calls Trace.traceAt(400, ...) in addControls, in selectControl, when shutting down, and just before exiting once the controls report ready. The managers use the same literal 400 for entry and exit tracing. They use 900 for fine-grained parsing and read loops and 600 in finalize. The numbers carry meaning, but only by convention. I want named constants on Trace so each call states its category. In MainFrame all four sites are method-flow tracing, so they all take the same constant as the 400 calls in EntryManager, HostManager, EventManager and AlarmManager. That constant must keep the value 400 so the output filtering does not change.

Another approach would be separate helpers such as traceFlow(...). That would change the call shape everywhere and hide the threshold. Constants keep traceAt intact and make this a pure rename. The constants still have to be added to Trace, probably LEVEL_TRACE for 400, LEVEL_MEM for 600 and LEVEL_LOW for 900. Any remaining literal call sites in other files also need converting. A test should pin the constants to exactly 400, 600 and 900 so that existing trace filtering produces the same output as before.